The preview-image binding class for the two-image preview screen calls short, unclear single-letter methods on its data-binding base class and its observable field. It also leans on a click-listener type from the `xo` package and on `ChatBindingAdapters`, while sibling bindings use other names. Above all, it cannot receive its view model through the generic variable-setting path, so code that binds by variable id does nothing. I want this binding to use the standard, readable data-binding API, match the other hand-kept bindings, and accept `viewModel` by id.

Right now `PreviewImageBinding2` builds its bindings array with `E(...)`, tags the root with `Q(root)` and starts the first pass with `z()`. It reacts to field changes in `F(...)`, runs the binding pass in `p()`, and answers the pending-work question in `x()`. It notifies with `e(133)` followed by `K()`, registers the loading field with `U(0, ...)`, and reads that field through `f()`. These names are unclear, and they don't line up with the named `ViewDataBinding` and `ObservableField` methods that the other bindings in this package are moving to: `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration` and `get`. The overrides only work if they override the real base methods, so I rename them to those signatures rather than wrapping the old names.

The missing piece is `setVariable`. Without it, anything that sets the layout variable by id fails without any sign. That includes a generic adapter or the binding-setting path that other screens use. The fix is an override that compares the id against `BR.viewModel`, casts the value to `PreviewImageViewModel`, calls `setViewModel`, and returns false for any other id. This needs imports for `BR` and `androidx.annotation.Nullable`. I keep the cast unguarded, so passing the wrong type fails loudly rather than being ignored.

The click handler interface moves from `xo.ClickListener` to `callback.ClickListener`. I write it fully qualified, both in the `implements` clause and at the four construction sites, and drop the old import. The progress bar's visibility call switches from `ChatBindingAdapters.setVisible` to `BindingAdapters.setVisible`, which is the adapter the track-order binding already imports. I still need to check that `BindingAdapters.setVisible` accepts a nullable `Boolean`. When the view model or `loading` is missing, `modelStatusGet` stays null and is passed straight through.

The stored field becomes `mViewModel`, in `setViewModel`, in every `onClick` branch and in `executeBindings`. That probably matches what the `PreviewImageBinding` parent declares, but I need to look at the parent before relying on it. The click branches keep their pattern. Each copies the field into a local, checks it for null, and only then calls `onFirstImageClick`, `onSecondImageClick`, `onFirstTextClick` or `onSecondTextClick`. A click before any view model is set therefore stays a no-op. The listener ids 1 to 4 still match the `onClick` cases.

I leave the flag logic unchanged. `setViewModel` ORs in bit 2. `invalidateAll` replaces the flags with 4. The loading branch runs when `dirtyFlags & 7` is non-zero, and listeners attach only when bit 4 is set. `setViewModel` still passes the literal 133 to `notifyPropertyChanged`. It is worth confirming that 133 equals `BR.viewModel` now that `BR` is imported, because a mismatch would notify the wrong property. I don't change it here, to stay consistent with `MembershipBinding2`. Other bindings in the package need the same renames and their own `setVariable`, which is why they are updated alongside this one.

A test should inflate the binding and cover three things about `setVariable`. It returns true for `BR.viewModel` and afterwards a click on the first image reaches the model. It returns false for an unrelated id. It doesn't clear pending work. After construction, `hasPendingBindings` is true until `executePendingBindings` runs. The test should also toggle `loading` on the view model and check that the progress bar visibility follows it. Finally, it should click each of the four views with no model set and confirm nothing throws.